The work order cost checks for the "two WOs of 10 AS100" scenario are thin in two places. The top master work order search is only checked for returning one row. Nothing confirms that row's part cost, total cost or issued amount. The part's average cost on that row can be set but not read back at all. The WIP-by-date check covers only the per-item issue amount, not the totals call. I want the top master row to expose its part cost. I also want the tests to pin the top master row's figures and the WIP total's average issue cost, so regressions in these cost reports get caught.

Today the test builds two work orders of 10 AS100. Each AS100 takes 2 GB500 at 2.50, and the two work orders have 4 and 24 GB500 issued. For the top master work order it only asserts that `findAllTopMasterWorkOrder` filtered by the second WO number returns a single row. For WIP by date it reads `getIssueTotalAmount` from the first item of `findWorkOrderItemInWipByDateList`, but it never calls `getWorkOrderItemInWipByDateListTotal`. So the cost figures on the top master row and on the WIP total are untested.

The row type, `WorkOrderItemListResult`, has `setWowiPartAvgCost` but no matching getter. The value is filled in and then cannot be read back, which means neither a test nor a page can show it. The smallest fix is a plain `getWowiPartAvgCost` beside the existing setter, in the same style as the class's other accessors. I'd rather do that than work out the part cost indirectly from `getTotalCost` divided by quantity. That route would hide a wrong per-unit cost behind a total that happened to come out right.

In the test I'll take the row from the top master search with `iterator().next()` instead of checking `size()`. I'll then assert three values: part average cost 30, total cost 300 (10 of AS100 at 30), and `getAsm` 24, matching the 24 GB500 issued to the second WO. The 30 for AS100 presumably comes from how the fixture sets the assembly's cost, and that still needs a look when I write the comment. For WIP by date I'll add a check on `getWorkOrderItemInWipByDateListTotal` for the first WO, taking element 0 and expecting `getIssueAvgCost` of 10. That is 4 GB500 at 2.50, the same value the per-item list already gives.

All comparisons go through `BigDecimal.compareTo` against zero, the same as the existing assertions. This way a result at scale 2, such as 30.00, still matches 30. Taking element 0 and `next()` assumes the filters narrow the results to the one expected row. The WO-number filter should ensure that, but if either list comes back empty the test fails with an exception rather than a clear assertion message. I accept that, as the neighbouring checks do the same. The class javadoc needs updating to say the WIP by date is checked for its totals and the top master WO for its part's cost and what is issued.

Other files probably change alongside this. The new getter may also be needed wherever the top master list is rendered, and the query that fills the row should be confirmed to set the part average cost and `asm` as the test expects. The test should pin the row's per-unit cost, its total and its issued quantity separately, so that a wrong multiplication or a missing join shows up on its own.